The verification-code view binds the SMS service whenever a code is requested, even when the phone number is invalid. The binding is never released when the user cancels the loading dialog or the request fails. The service should only be bound for a real request, and released when that request is abandoned.

Right now `getCode` creates the `SMSService` intent and calls `context.bindService` with `conn` before it checks the number with `CheckParams.isPhoneNumber`. So an invalid number still binds the service, and nothing later unbinds it. Repeated taps stack up bindings. The cancel button on `getCodeDialog` only dismisses the dialog and cancels the Volley request tagged `Constant.REGISTER_KEY_V3`. `onErrorResponse` only dismisses the dialog. Both leave the binding in place. Tying the bind to the request lifecycle means moving it inside the phone-number branch, then calling `context.unbindService(conn)` in the cancel click handler and in the error callback.

One edge case worries me. `unbindService` throws if the connection is not bound. If a cancel and an error both fire for the same request, or the success path or some other code already unbinds `conn`, this could crash. I need to check the success listener and any other unbind sites for `conn`. A test should confirm that an invalid number never binds, and that cancel and error each unbind exactly once.